When a user confirms participation in a webinar, but the portal has dropped their registration since the screen loaded, the app gives no clear feedback. It should show the "The event was not found" message, so the user understands why confirming did nothing.

The webinar screen probably decides to show "Confirm participation" from the participant data it fetched when it opened. Between loading and tapping the button, the portal can remove the user from the participants list. The confirm request then targets a registration that no longer exists. The response to that should probably be treated like a missing event, with the existing "The event was not found" toast, and not as a generic failure or silence. Making it consistent with the not-found message already used elsewhere avoids inventing new wording. I still need to look at how the confirm call maps the portal's error response, and whether the fake portal answers this case the way the real one does.

The test should pin down exactly this race. It marks the first participant of "ev-webinar" unconfirmed, signs in with API versions 3.0 and 3.1, and opens the webinar. It waits until the primary button shows "Confirm participation". Then it removes that participant under the portal lock, clicks the button, and waits until the latest toast reads "The event was not found".